The preview download state still defaults its sound, font and animation downloads to the old standalone idle value. The download state type now carries progress, so the idle default should hold progress, with the defaults starting at zero. Then the preview compiles against the new download API, and every consumer sees one idle representation.

Today UiState sets downloadSoundState, downloadFontState and downloadAnimationState to DownloadIdle, a separate symbol imported from the download package. The download layer now models state as a sealed DownloadState. It has Idle(progress), a Ready object and Failed. The download function itself emits Idle(0) before reading any bytes. Since the old idle symbol goes away, this file has to move too. The natural default is DownloadState.Idle(0), which matches what the downloader emits first. That import can be dropped, and only DownloadState is needed.

Idle is now a data class, not a singleton. So any check that compares idle by equality would miss Idle(37) when it should count as idle. The collector must test it with `is DownloadState.Idle`, and it probably does. Ready stays an object, so equality works for it. A test should build a fresh UiState and assert that all three states are Idle with progress 0. It should also check that the dialog logic treats any Idle progress as idle.